In the compass listener, the local variable that holds the animation's target angle is named `fromDegree`, although it is the end angle of the `RotateAnimation`. A comment even has to say so. The name misleads anyone reading or changing the shortest-arc logic. Rename it so the code reads correctly on its own, with the compass rotation behaviour left exactly as it is.

In `onSensorChanged` the listener copies the raw `degree` into a local called `fromDegree`. The stored `activity.compassDegree` is the start angle. When the two differ by more than 180 it shifts one of them by 360: either the stored value goes down, or the local target does. It then builds a `RotateAnimation` from `activity.compassDegree` to the local, and stores the local back as the new `compassDegree`. So the local is plainly the end angle. The only thing wrong is the name, which is why a comment has to explain that "fromDegree is the animation's end angle".

I will rename it to `toDegree` everywhere it appears: the declaration, the 360 adjustment, the animation constructor and the final assignment. I will also reword the comment to match. I am not touching the arithmetic, the 180-degree comparisons or the hint-text code that uses the raw reading. Behaviour has to stay identical. That includes the case where the stored angle drifts outside 0–360, for example to -10, and the next reading still takes the short arc. If there is a test, it should check that 350→10 animates from -10 to 10 and that 10→350 targets -10, and the same checks should pass before and after the rename.